Two Robolectric tests, one in MyStaysFromStartTest and one in BookingFromStartTest, each add a booking through My Stays' add-booking sheet. Both spell out the same sequence of picker clicks, dialog lookups, text entry and button press. Only the hotel name and booking reference differ. This duplication is fragile: any change to the sheet's layout or flow has to be fixed in several places. Adding a booking should be one shared, readable test step.

Right now, signedIn_aMissingBookingIsAddedFromThePicker clicks the picker CTA and then the add-booking CTA, using CopyRepository strings. It waits until ShadowDialog.getLatestDialog() holds a view with R.id.btn_add_booking. It types into the acactv field inside til_hotel_name and the tiet field inside til_booking_reference, idles, clicks the button, and waits until the sheet stops showing. The past-stay test in BookingFromStartTest does exactly the same thing with different values. The shared AppScreens helper already owns click, idle, waitUntil and the other navigation steps, so a helper that takes the hotel and the reference belongs there. I prefer that over a private function in each test class, which would still leave two copies.

The helper needs its own CopyRepository built from app, because the tests' copy field is not reachable from AppScreens. It also needs imports for R, Button, EditText and ShadowDialog. After the move, this file no longer uses Button, EditText or ShadowDialog. The View import still needs a look before I drop it, since other tests may use it. The helper has to keep the same ordering: the idle() between entering text and the click, and the wait for the sheet to close before returning. Otherwise the request assertions that follow could run before the PUT to /stay/bookings/5000109 happens. The tests themselves should still pin down that the PUT is made and that the lists are fetched again afterwards.